Launching the photo chooser from a fragment needs a method named startFromFragment, and its parameter type is the unclear androidx.fragment.app.d_2 rather than a real Fragment. Callers in fragments should be able to open the chooser the same way an activity does, with the result delivered back to that fragment.

Right now startFromFragment takes an androidx.fragment.app.d_2, which is an unclear name and probably does not match the Fragment type callers hold. It builds an Intent from fragment.getContext(), marks LAUNCH_ALBUM_CROP when crop is set, and then starts the activity from the fragment, so the result returns there. I'll change the parameter to androidx.fragment.app.Fragment. I'll also add a start(Fragment, int, boolean) overload next to the activity version of start, so fragment callers use the same name. I'll keep startFromFragment and have the overload delegate to it, so existing callers keep compiling and the intent building stays in one place.

Other callers of startFromFragment that pass the old type still need a look. A test should confirm that start from a fragment puts LAUNCH_ALBUM_CROP into EXTRA_LAUNCH_TYPE only when crop is true, and that the request code reaches the fragment's result callback.